On the integral detail screen, the task list shows its rows with no dividers between them, though the code clearly means to separate them. Each task should have a thin light-grey line beneath it so the list reads cleanly. The Consumer import also needs to point to the RxJava functions package.

In the activity's setup, the task RecyclerView gets a LinearLayoutManager and an adapter. A RecyclerViewDivider is built, but the result is never used. The built decoration is thrown away and never attached to taskView, so no line is drawn. The fix is to pass what build() returns into taskView.addItemDecoration. The divider class is an ItemDecoration. build() sets the paint colour and returns the instance, so the return value goes straight into addItemDecoration. Adding drawing code to the adapter's rows is the other route, but it would duplicate what the decoration already does. The decoration reserves 1 px below each child with getItemOffsets and paints it in onDraw, within the parent's horizontal padding.

Separately, the file imports Consumer from reactive.stream.functions. It should come from io.reactivex.functions, the RxJava 2 package. The subscribe calls that use Consumer probably need that type, so they need a look once the import changes. A check should confirm the list has exactly one decoration and that each row sits 1 px lower than the one above. The last item also gets a bottom line.